Across the project, view lookups are wrapped in explicit casts to TextView, ImageView, RelativeLayout and similar types. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this adapter's view holder, getDateText, getDateLayout and getSelectImage each call itemView.findViewById and cast the result to TextView, RelativeLayout or ImageView. They cache it lazily in a field. findViewById probably has a generic return type in the SDK level the project targets, so the target type is inferred from the assignment and the casts are redundant. The same pattern shows up in the XBaseViewHolder.getView calls in the Mine* adapters, in MineLegendView, and in StatusBarUtils' decor-view lookups. I'll clean them all up together so the codebase is consistent.

The only edit is dropping the casts. The null checks, the caching, and the id each getter reads stay the same. A wrong id or type would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. There's no new logic to test. A successful compile plus the existing adapter rendering is enough to confirm nothing changed.